The terminal has four problems. If the tap-card dialog is dismissed and a new purchase is started before its fade-out ends, the new dialog vanishes. After a rotation, the Home screen still takes purchases, but tapping OK on the result no longer clears the price field. A purchase by an unknown user ID is logged as OK. Requests that carry a voucher PIN end up in the device log. Each of these either misleads the operator or leaves data where it should not be. All four should be fixed and covered by tests.

I start with the tap dialog. DialogTapCard's dismiss() runs a fade animation, and the real Dialog dismiss happens in that animation's onAnimationEnd. Suppose the operator dismisses the dialog and types a new price before the fade finishes. show() opens the window again, but the old fade is still running. When it ends, it closes the window the operator is now looking at. Every dismiss() also adds another listener to the same animator, so the listeners pile up. My fix is for show() to cancel the disappearance animation first. Its end then fires right away and closes the old window, not the new one. Each listener should also remove itself when it ends. In the test I click the dismiss view, retype "12.5", idle the main looper for 300 ms, and assert that the dialog is still showing.

The rotation problem comes from how the fragments are wired. FragmentTransaction probably gets its transactionListener from the pager's getItem. A fragment restored after recreation skips getItem, so it has no listener. HomeActivity also keeps fragmentTransactionRecord, and onPageSelected fills that for the other pages, but the first page is never selected again. So the record fragment stays unknown and clearing the price does nothing. I need two fixes. The fragment falls back to its activity as the listener when none has been set. HomeActivity looks up fragment 0 after initData. Looking the fragments up is less fragile than trying to make recreation go through getItem. The test recreates homeController, buys for "3", taps the card, clicks the single-option confirmation, and checks that editTextRecordPrice is empty.

The third problem is in the status check. It uses message.toLowerCase().contains("success"). "Transaction not successful" contains "success", so a failed transaction is logged as OK. I change the check to equals("success"). TransactionRecordByUserIdResponse also does not report userok == false, so an unknown user probably falls through to a generic message. I add a "User is not valid" branch before the transactionok check. The test tries a purchase by user ID "nobody" and expects ": ERR, Purchase by user ID" in the log.

Next is the logging. Both RestManager builders set LogLevel.FULL with AndroidLog("RETROFIT"). That means password hashes, PINs and card IDs reach logcat. HomeActivity.soutResponse also prints the URL and body to System.out. I would rather tie this to FLAG_DEBUGGABLE from ApplicationInfo than add a build-config switch that someone has to remember to flip. RestManager reads the flag through PassApp.getInstance(), and soutResponse returns early under the same condition. Both places then follow one rule.

The PIN test has to capture both channels. I redirect System.out into a buffer and point ShadowLog.stream at it. I restore both in a finally block so that later tests are not affected. The test's fake server probably prints its own lines beginning "PassServer", and those may legitimately contain the PIN. So I strip those lines before asserting that "pin=1234" does not appear. This assumes the Robolectric application is not marked debuggable. I still need to check that, or the test would fail for the wrong reason.

For edge cases, the dialog must also survive a plain dismiss with no reshow, and cancel() on an animator that is not running should be harmless. After the fallback in FragmentTransaction, getActivity() has to implement TransactionListener, which HomeActivity does. The new imports in the test are assertFalse, Looper, ShadowLog, ByteArrayOutputStream, PrintStream and Duration.